The daily sign-in reminder never appears on Android 8.0 (Oreo) and newer devices. The receiver builds its notification without a notification channel, so the system silently drops it. Users on current Android versions lose the prompt that brings them back to the sign-in screen. The reminder should show on new devices and keep working as it does today on older ones.

When the alarm fires, onReceive builds a PendingIntent to the sign-in activity, fetches the NotificationManager and uses the single-argument Notification.Builder(context). From API 26 on, a notification posted without a channel is discarded, so nothing reaches the user. The builder settings that follow (auto-cancel, launcher icon, DEFAULT_ALL) are fine and can stay as they are.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I create a NotificationChannel with a fixed ID stored in a constant, use the app_name string as its visible name and IMPORTANCE_DEFAULT, then use the two-argument builder. Below O the current constructor stays. I could move to NotificationCompat, but this receiver uses framework Notification throughout, so a local version check keeps the change small and adds no new dependency. Calling createNotificationChannel on every receive is acceptable because re-creating an existing channel does nothing. It also means I don't need a separate setup step at app start. The user can later change the channel's settings, and the system keeps those. A test on API 26+ should confirm the notification posts under that channel ID and opens the sign-in activity. A run on a pre-O device should confirm behavior is unchanged.